Several Compose content lambdas do not resolve the composable lambda type correctly. They import a short-package ComposableLambda (from composition, lambdas or app.compose.lambda, depending on the file), while the layout materializer helpers hand back the Compose runtime's own type. ChannelLogoContent is one of these. The code should refer to the runtime's ComposableLambda so the types line up and the files compile consistently.

In ChannelLogoContent the import of composition.ComposableLambda is what types the result of LayoutMaterializer.materializerOf. That happens for the outer box with EmptyModifier.INSTANCE and again for the badge with badgeModifier. The materializer probably returns androidx.compose.runtime.internal.ComposableLambda, so the short import names the wrong type. Related files have the same mismatch under other package names: lambdas.ComposableLambda and app.compose.lambda.ComposableLambda. I plan to drop the import and write the fully qualified androidx.compose.runtime.internal.ComposableLambda at both declarations. Qualifying beats adding a new import because another short name could still shadow it. It also matches what I am doing elsewhere, where I replace the EpisodeCallback types with kotlinx.coroutines.CoroutineScope the same way.

Nothing else in this file moves. The startReusableNode and createNode flow, the inserting branch and the reuse of the outer node factory for the badge all stay as they are. I still need to check the files not covered here for leftover uses of the old ComposableLambda imports, and any cast of this.arg-style fields to the old type. A compile of the module is the real test. After that, a quick UI check should confirm the logo and badge still render and recompose correctly.